The MVP view classes in the main activity package, ReservationStatusInfoView among them, refer to the activity type and the nullability annotations through short, unclear names such as e_2, o0_2 and q0_2. Readers can't tell what these types or annotations mean. The views should use the standard AndroidX names, so the code reads clearly, tools understand the nullability contracts, and behaviour stays exactly the same.

Right now ReservationStatusInfoView imports androidx.appcompat.app.e_2 and takes one as its activity constructor argument. It marks parameters with @o0_2 and @q0_2, imported from a package i. Going by usage, e_2 is the AppCompatActivity passed on to the AbstractView constructor. o0_2 marks the required view and activity, so it is NonNull. q0_2 marks the presenter in updateDisplayedData, which the method explicitly allows to be null, so it is Nullable. I want the real androidx.appcompat.app.AppCompatActivity and androidx.annotation.NonNull/Nullable in their place. The alternative is to keep the odd aliases and document them, but that would leave every reader and lint check guessing.

This is purely a renaming. The null-presenter early return, the binding of pRootView to DetailsViewReservationStatusInfoBarBinding and the super calls stay untouched. The same substitution has to happen across the sibling views: ReservationSpecialRequestsView, TimeSelectorView, ShiftSelectorView and WorkloadView. Those also have their own aliases, such as x1_2, j3_2 and du.a_2. AbstractView probably needs a look too, since its constructor must accept AppCompatActivity. No test changes behaviour here. The project compiling, and existing view tests still passing with a null presenter, is what pins this down.